In the mode that spreads stimuli around each distribution center, the number of patterns per offset only drops by one for each step away from the center. That gives a flat, triangular spread. Each step outward should get half as many patterns as the one before, so stimuli cluster tightly around the center as intended.

Right now the loop builds stimCentersRelativeToDistCenter by adding each offset from -tailLength to tailLength a fixed number of times. That number is Math.abs(tailLength)-Math.abs(distCenter)+1, so it falls linearly. With 40 stimuli per context, tailLength comes out to 3 and the bars are 1,2,3,4,3,2,1. The tails are almost as heavy as the center, which is the one-fewer falloff the comment describes, not halving. I'll use 2 raised to the same difference instead, giving 1,2,4,8,4,2,1. The offset range and the way tailLength is derived both stay the same, and I'll update the comment to say 1/2^n.

Math.pow returns a double, but for these small whole exponents the cast to int is exact. When tailLength is 0 there is a single bar of size 1. When it goes negative the loop doesn't run at all, same as before. The offsets list is probably sampled to assign stimuli, so this reweights which offsets get chosen. A test should run this mode with 40 per context and check two things: every recorded stimCenterRelativeToDistCenter stays within ±3, and offset 0 occurs more often than any other offset.